DocumentPage no longer compiles against the renamed Page base class. Its page number, zoom scales and bounds have new names there. DocumentPage needs to match those names and keep behaving the same. It should also be able to carry the library document it belongs to, so code that holds a page can reach that document.

DocumentPage's init block fills base-class fields from Page2. It sets pageNumber from data.pageNumber, uses it for both pageName and sectionName, assigns a fixed 50 by 50 IntArray to size, and puts an IntRect of the page's width and height in rect. Page has moved to number, zoomScales and bounds, so those assignments no longer resolve. I am renaming only, not reinterpreting. The fixed 50 by 50 array still goes into zoomScales, even though "zoom scales" reads oddly for what the comment calls a size. Changing that value would change behaviour in a rename, so I leave it.

I am also adding a nullable document property of type LibraryDocumentItem, null by default. The constructor stays untouched because existing callers still build from Page2 alone. Other users of the old names, such as the article JSON code now reading fileLink.pageName and sectionName, need updating too. A test should check that number, pageName and sectionName match, zoomScales is 50 by 50, bounds holds the page's width and height, and document starts null.